Message classes in app.api are inconsistent. Some implement a generic Message2 or extend a generic AddCardInfo, with writeTo/writeFields taking a class token typed to the message itself. Others, like ApiGoPayAccount, take Class<? extends Message>. Imports also point at several different packages for the same helpers. We want one uniform writer signature and one set of import locations, so generated messages compile against a single shared API.

StripeAddCardInfo currently extends AddCardInfo<StripeAddCardInfo>, and its writeFields and writeTo take Class<StripeAddCardInfo>. Sibling messages such as Company, CancellationInfoRequest and ApiTripEstimation follow the same self-typed pattern through Message2<T>. ApiGoPayAccount and UpdateWalletTransactions instead use Class<? extends Message>. The bodies never rely on the generic type, though. They only compare cls against the concrete class with equals, pass null upward when it matches, and otherwise pass cls along or throw. So the cleanest common shape is a raw base type plus Class<?> cls everywhere. I considered keeping the self-type parameter, but it adds nothing and blocks calls where a caller holds a class token of unknown type.

For this file, that means dropping the type argument from AddCardInfo and changing both overrides to Class<?>. The logic itself stays as it is, including the null/equals mapping in writeFields and the id 654 written as field 1 in writeTo. The imports move to encoding.AnimatedViewHolder, io.FieldFilter and text.TextWriter. AddCardInfo and Message2 must probably change in step, and other subclasses need the same edit. A test should pin down two things. Writing with cls null or StripeAddCardInfo.class emits 654 first. Passing an unrelated class still goes through unchanged to the base.